When the prior configuration file is missing, migrating it wipes the current configuration file: it is created or emptied even though there is nothing to copy. A missing prior file should leave the current configuration exactly as it was, apart from the error being logged.

The migration routine builds its FileOutputStream on sCurrentConfigFileSpec first and only then opens the BufferedReader on sPriorConfigFileSpec. Opening the output stream creates or truncates the target. So when the prior file does not exist, the FileReader throws an IOException after the damage is done. The catch block only logs the message to ErrorLog, and the user ends up with an empty current config. The fix is to open the reader on the prior file before creating the output stream. A missing source then fails before the target is touched. I prefer this to a separate existence check, which duplicates what the reader already reports, and to writing a temporary file and renaming it, which is a larger rework.

The fix has limits. A read failure partway through can still leave the output partly written, and the streams are still not closed on failure. I will reword the comment in the catch block to say this. A test should create a current config with known content, run the migration against a prior path that does not exist, and check two things: the current file is byte-for-byte unchanged, and the error is logged.